Several activities name their handler fields with numbered suffixes: handler2, handler3, handler4, handler5, handler7. The numbers carry no meaning and suggest a link between unrelated classes. Anyone reading ActivityHandleShare, or the home, backup, note-list and vault screens, has to work out what each handler is for. The fields should have plain names that say what they are, with no change in behaviour.

In ActivityHandleShare the field handler3 holds a ShareHandler built with the activity. copyFiles sends it message 0 before copying. It sends message 2, carrying the item index in arg1, when a file is skipped or fails. The scan callback's onScanCompleted sends message 1. The numeric suffix tells a reader nothing. It looks like a leftover from a time when each activity's handler got a distinct global number. The same pattern appears in the other activities: handler2 in backup, handler4 in home, handler5 in the note list and handler7 in the vault home.

I am naming this one shareHandler rather than the bare handler used elsewhere. It is typed as the dedicated ShareHandler class, and the name matches its type. The others are plain android Handler instances with one handler each per activity, so handler is enough there. Before settling on handler in those classes, I still need to check that ActivityBase and each subclass declare no other field or inherited member called handler. Otherwise the new name could shadow or clash with it.

This is a pure rename. The message codes, arg1 payloads and send order must stay exactly as they are. Every reference has to move together: the field declaration and the sendMessage calls in copyFiles and the scan listener. In the other activities that also covers postDelayed, post, removeCallbacks and removeCallbacksAndMessages. Comments that mention the old names need updating too. There is nothing new to test beyond a clean compile and unchanged behaviour. At most, a check that the share flow still receives messages 0, 2 and 1 would pin it down.